When a production daily report (work report) drives material issuing, nothing tells us how much of an order line has already been reported at a given process. Without that figure we cannot check report quantities or issue requisitions against them. Voided reports must not count toward it.

Today OPFinishNum only handles a cached finish count per corp, and it clears that cache with redis.del on a key built from CACHE_KEY and the corp number. Nothing in it answers "how much has been reported for order line X at process P". The new work-report-to-requisition flow (CreateBAByOP, which reads OrdNo_, OrdIt_ and OutNum_ per report line) and the order BOM expansion probably need that total to guard quantities. I'll add a direct query instead of going through the cache. The count must come from live data, and the cache key is per corp, not per order line, so it doesn't fit.

The query sums ProDayB.Num_ joined to ProDayH on CorpNo_ and TBNo_. It filters on corp, OrdNo_, OrdIt_ and ProcCode_, and on h.Status_>-1 so voided reports drop out while drafts and confirmed reports still count. When nothing matches, sum returns null. I still need to check that getDouble returns 0 in that case. Tests should cover that empty case, the exclusion of a voided header, and two reports on the same line adding up.